On the live TV screen, choosing a channel with OK and then pressing the right arrow should move to the next channel tile, and OK there should switch the preview to that channel. Today, selecting a channel refreshes the whole channel grid, so the remote's focus is lost. Zapping from channel to channel with the D-pad should work, and a test should cover it.

The live TV test clicks "City News 24" and then "World Report" by their text. Afterwards it checks only that the last stream URL ends in 102.ts, so it never uses the remote the way a viewer does. `LiveTVChannelsAdapter.playLiveChannel` calls `notifyDataSetChanged`, which rebinds every row, and that probably throws away the focused tile. `Device.dispatch` also hands keys straight to the activity's, dialog's or root view's `dispatchKeyEvent`. That means an arrow key that no view takes never reaches the focus search. So I route keys through the window's `ViewRootImpl.dispatchInputEvent` and give the window focus first, the way `EpgLogin.press` already does. `press` then simply delegates to `Device.key`. In the adapter I rebind only the previously selected row (when it is still in `filteredData`) and the new one, so the other rows stay and focus survives.

The test should pin down the URL ending for 101 after the click. Then, after DPAD_RIGHT and DPAD_CENTER, it should check 102, with each check also requiring the player to be playing past 500 ms. If it fails, the message should name the view that holds focus, so a lost focus is easy to diagnose.